The imaging core's geometry and palette API has been reworked: bounds are now passed around as `PixelContext` everywhere, and several helper methods have new names. The Floyd–Steinberg ditherer still calls the old names (`deepClone`, `ImageHelper.allocateBuffer`, `getNearestIndex`), so it no longer builds against the updated core. Bring the ditherer in line with the reworked API, matching the other ditherer and the raster image code. Dithered output must be identical to today's, because any change in pixel results would show up in decoded and encoded barcode images.

Today the ditherer takes a defensive clone of `bounds` in its constructor before handing it to the superclass. It clones it again to allocate a destination buffer, and throws a `ConversionException` if that buffer's header reports a width or height below 1. When it processes a region, it intersects cloned copies of `this.bounds` and the region, and clones the result. It skips rows whose intersection has no width or height. It then sends pending rows to `outputProcessor2.dither` in chunks, passing cloned contexts and locations each time. Per pixel, it asks `paletteMapper` for the nearest palette index, looks that up in `paletteLookup`, and runs the result through `mapTransparentIndex`. All of these calls use method names the reworked core no longer offers.

The fix is a straight rename at each call site: `copy()` for the context and location clones, `createBuffer` for the buffer, and `nearestIndex` for the palette lookup. I could drop some of the clones while I'm in here, since a few look redundant, for example cloning `toDraw` right after `intersect` already built it. I'm not doing that. `pendingRect` is shifted in place by `offset`, and I haven't checked whether downstream filters keep or mutate the contexts they receive. Keeping every copy where a clone exists today keeps the aliasing behaviour exactly as it is. I'm also not adding old-name aliases to the core types, because the rest of the rework is already moving callers onto the new names.

The one thing that matters is that `copy()` really returns an independent object, just as the old clone did. If it shared state, moving `pendingRect` down or intersecting the bounds could quietly change the caller's `bounds` or a context a filter is still holding. I should confirm `nearestIndex` uses the same matching rule as before, since any drift would change pixel values. `CachedPaletteDitherer` already has the same edits. Any other subclass of the shared ditherer base, or any other caller of the renamed helpers, probably needs them too and still needs a look.

Tests should pin down several things:
- Dithering a fixed image with a fixed palette gives byte-identical output before and after the rename, including runs that hit the transparent colour and index.
- A region that doesn't overlap the bounds is skipped.
- Rows wider than the chunk limit are split and all arrive downstream.
- The `bounds` object passed into the constructor is unchanged after a full run.
- The 1-pixel padding on each side of the error rows still lets diffusion at the first and last columns work without an out-of-range index.